The three fields in AppLazyHolder are typed and built with unclear names (kotlin.b_2, kotlin.d_2.b, an indexed L5.e_2 argument), so readers cannot tell what they hold. They should plainly read as lazily created coroutine jobs, keeping the same behaviour.

Today moduleA, moduleB and moduleC are each built by passing an L5.e_2 instance with index 5, 6 or 7 to kotlin.d_2.b, and typed as kotlin.b_2. As I understand it, those index branches each create a Job with no parent, and the helper wraps that in a lazy value. But none of that shows at the declaration, and a caller only gets an opaque type. I will declare each field as kotlin.Lazy<CompletableJob> built with LazyKt.lazy and its own lambda calling JobKt.Job(null). I could keep the shared indexed lambda class and only fix the types, but the index would still hide what each field makes.

Each field must still yield its own job, never shared. LazyKt.lazy defaults to synchronized initialization. I still need to check that d_2.b did the same. I also need to update callers that cast the old type, and see whether L5.e_2 cases 5 to 7 become unused. The companion initJob in CommonUtilsInitializer moves to CompletableJob, Job() and complete() in the same way. A test should pin down four things: each value is an active CompletableJob, repeated access returns the same instance, the three jobs are distinct, and completing one leaves the others active.